Two problems in creating goods. First, after previewing a listing, going back, and adding more pictures, publishing does not send every picture. Second, cancelling the tag picker clears the tag field and hides the special price, but the old tag is still used, so publish can fail with an invalid special price error. Both should behave as the screen shows; editing goods has the same tag problem.

The upload loop walks m_lPicPath, excluding the last entry (probably the add button). On the first call it builds img_list with one null slot per real picture, but only if img_list is null. Otherwise it reuses the existing list and overwrites slots by index. A preview or an earlier publish probably leaves a list behind. If pictures are added afterwards, its length or order no longer matches, so later pictures have no slot or land in the wrong one. I will rebuild the list on every first call (m_indexPicUpload == 0) from the current local paths rather than from nulls. Each upload then replaces its own entry. A slot that still holds a local path marks a failed upload, so I need to check that uploadContent treats such a slot, not a null one, as the failure case.

When the tag dialog is cancelled, the else branch hides m_llSpecialPrice and clears m_etProperty, but m_goodsInfo keeps its tag. I will reset tag_id to 0 and tag_name to null there, and make the same change in EditGoodsFragment. Tests should check that preview, then adding a picture, then publishing sends all pictures. They should also check that after cancelling, the special price check no longer blocks publishing.